When a BLE scan fails to start, the scan session only logs the error code. Its `scanning` state stays true and the caller is never told, so the caller waits for results that never arrive. A failed scan should clear the session's scanning state and report an error to the caller. Stopping a session should also be safe when it happens alongside other work on the same session.

Today `onScanFailed(errorCode)` in the scan callback logs through `DingerTraceUtils`. It then handles `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED` (errorCode=2) by stopping the monitor timer and entering a cooldown period. It never clears `scanning` and never notifies the listener, so the session looks active and the caller gets no failure signal. I will set `scanning = false` and call the existing `dispatchError` with the error code as a string and a short "BLE scan failed" message. Both happen before the errorCode=2 branch, so every failure code reports once and the cooldown logic stays unchanged.

Because the error callback can now run on a different thread while `stopScan(reason)` clears devices, timers and callback references, I will mark `stopScan` `@Synchronized`. Whether `dispatchError` itself still works after `stopScan` has cleared the callbacks still needs a look. A test should check that a failure callback sets `scanning` false and produces exactly one error with the code. For errorCode 2 it should also check that the cooldown still starts.